Several test comments in the push-signal tests, and in the sign-in, statistics and settings tests, begin with "job N:" labels such as "job 3", "job 4" and "job 12". These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should just describe the behaviour it covers, starting with a capital letter. The tests themselves should not change.

The @Test annotations in PushSignalTest carry trailing comments. They say what each test covers, for example that an algorithm binary push is refused unpaid and handled when paid, or how the notification title, text, channel and tap target work. Each comment starts with a "job 3:", "job 4:" or "job 12:" prefix. The same pattern appears in SignInTest, StatisticsTest and SettingsTest, where it is written as "Job 8:", "Job 10 (paid):" and so on. Those numbers refer to an external plan, not to anything in the code. A reader gains nothing from them, and they read as if the tests were organised by some numbering that no longer matters.

I want to keep the descriptive part of each comment word for word and drop only the prefix. The remaining sentence gets a capital first letter, so "title and text by kind" becomes "Title and text by kind". In SettingsTest, "Job 10 (paid):" should keep the meaningful qualifier and become "Paid:". I could delete the comments entirely, but the method names don't say everything. For example, the time-outs and the delay logging are only mentioned in the comments, so the comments are worth keeping.

Nothing else changes. The annotations, method names and assertions stay exactly as they are, so no test behaviour shifts and there is no new test to write. Running the suite should only confirm that nothing broke. I should also search the project for other "job N" references so none are left behind.